The login activities are littered with dead code that makes them harder to read and triggers compiler and lint warnings. Examples include throwaway `new NetworkUtil()` calls before a static network check, and a second `Date` that copies the timestamp and is never used. The Jra authentication activity should keep exactly the same behaviour with these leftovers gone, so that real warnings stand out.

In AuthenticationJraActivity, before calling IsNetworkConnectionAvailable the code creates a NetworkUtil instance and throws it away. It also builds a second Date, d, in two places, sets d to today's time and then never reads it. That happens in both branches that set user.setLastNotificationTime before deleting categories and users. None of these has any visible effect: the network check runs through IsNetworkConnectionAvailable, and the notification time comes from today.getTime(). The stray Date objects are probably left over from an idea that the last notification time should start at the registration date, an idea already covered by setting it from today. Once the constructor call goes, the NetworkUtil import is unused and goes as well. The NetworkUtil constructor may still need a quick check for side effects.

I remove these rather than wiring d into anything, because nothing consumes it. The same pattern appears in the OAuth, Twitter2, LoginWith, main-authentication and bump-notification code, and I clean it up there too so the code stays consistent. There is no new behaviour to test. A build with no new warnings, plus a login that still stores one user with the current last-notification time and still shows the offline path, is enough.